The generated function node that builds an injected function-type modifier refers to its three children (the modifier, the parameters and the source location) only by bare positions 0, 1 and 2. This happens in the inherited-attribute setup, in both child accessors and in the thunks that build the result. A reader cannot tell which child a number means, and a reordered signature would silently point at the wrong child. Each reference should name the child it means, matching the sibling release and expand nodes, with no change in behaviour.

Today PmkInjectedFuncModifier hard-codes child positions in three kinds of place. The static block allocates childInheritedAttributes at slots 0 and 2 for the type-modifier and location children. getChild and getChildLazy switch on literal 0, 1 and 2. The body of invoke reaches into the decorated context with childDecoratedLazy(0), childDecoratedLazy(2) and childAsIsLazy(1). It passes the first to PfunctionTypeExprWithArgs, the location to PmkConfigConstRefParam, and the parameters to PgetOriginParams. All of it works, but only because the numbers happen to agree with the constructor order mty, params, sl. Nothing ties a literal to the child it means, so "2 is sl" has to be worked out by counting.

I want every one of these sites to use per-child index constants: i_mty, i_params and i_sl. The same convention is going into PmkReleaseRestStmt, PmkReleaseArrayStmt and PmkExpandArrayStmt, so the generated nodes read alike. I could instead just add comments next to the literals, but comments drift and the compiler cannot check them. A named constant can be checked. Going through getChild_mty-style accessors inside the thunks would not fit either, because the thunks work on the DecoratedNode context and need the index form to get decorated or as-is lazies.

The main constraint is that these names serve as switch case labels, so they must be compile-time constants. That means static final ints with literal initialisers, visible from this class. I still need to check where they are declared and that their values are exactly 0, 1 and 2 in constructor order. Otherwise the "indices outside 0..2 yield null" comment and the default branch would no longer describe reality. The slot for params has to stay without an inherited-attribute array, as it is now, since only mty and sl get one. I should also check for any remaining literal index uses in the file, and in the other generated nodes, so the convention is applied everywhere rather than half-done.

Behaviour should be identical, so a test should pin down what already holds. getChild and getChildLazy for each named index should return the mty, params and sl children respectively, and an out-of-range index should still give null. childInheritedAttributes should be non-null at the mty and sl slots and null at params. Invoking the function should still give a PfunctionTypeExprWithArgs whose parameter list starts with the config const-ref parameter built from sl, followed by whatever PgetOriginParams returns for params.